The parameter names on the SKU problems repository interface don't describe what callers actually pass, and they don't match the implementation. The interface says version and matrixId where the implementation says orderCategory and tradeActivityExternalId. Other names are also off: skuId where a problem UUID or an external SKU id is meant, justData where the flag means forcing a refresh, and showProgress on the send method. Anyone reading the contract or an IDE hint gets a wrong picture of the arguments. I'd like the interface and implementation to use one set of accurate names, with no change in behaviour.

ISkuProblemsRepository is the shared contract that SkuProblemsProvider hands out. Several of its methods take two strings after storeId. On getSkus, refreshSkus and getCurrentSkuProblem the interface calls them "version" and "matrixId", and on updateData "storeVersion" and "matrixId". The implementation of updateData and getSkus calls the same two slots orderCategory and tradeActivityExternalId. The first is marked @NonNull and the second @Nullable, and both are passed on to updatePredefinedSkuProblems and convertRequiredSkusToProblems. Two files describe the same positional arguments in two different ways, and I can't tell from either one what belongs there. I'm treating these slots as store address and store signboard, and I'll name them storeAddress and storeSignboard in both the interface and SkuProblemsRepository so they read the same.

The same problem appears in other signatures. createNewSkuProblem currently says matrixId, skuId and text, and I'm renaming them to storeAddress, storeSignboard, category and brand, with skuCategory becoming category. findSkuProblem's last argument identifies a problem, so skuProblemUuid fits better than skuId. getCurrentSkuProblem's last argument becomes skuExternalId, to separate it from a problem id. updateData's flag is already called force in the implementation, so justData goes. On sendProblemsByVisit the flag becomes withPhotos. I still need to check that its implementation and callers really use it that way, and rename there too if they don't match.

I'm only renaming, not adding a parameter object or reordering arguments. Java binds these arguments by position, so every existing caller still compiles and behaves the same. A reorder or a new type would touch every call site, for no gain beyond clarity. The boxed Long visitId on updateData and its Javadoc about unboxing stay as they are. The implementation's comment says a null visit is turned into -1, which I'm not touching.

The main thing to verify is the call sites. Because the rename is positional, a caller that passes values in the wrong order keeps compiling, and the new names would then hide the mistake. I'll walk through the callers of getSkus, refreshSkus, getCurrentSkuProblem, updateData and createNewSkuProblem and confirm which values land in these positions. Behaviour is unchanged, so existing tests should pass untouched. Any test worth adding would pin down what reaches updatePredefinedSkuProblems and convertRequiredSkusToProblems from these arguments.